The TimeType JSON adapter is written against short, unclear type and method names (o, a_2, b_2, T, X). That makes it hard to read and maintain. It should be written against the real Gson types and methods, with unchanged serialization by des.

Right now TimeType's companion holds a typeAdapter that subclasses o<TimeType>. It writes through b_2.T with value?.des. It reads through a_2.X and passes the result to get, which matches on des, and returns null for a null reader. Those names say nothing about what they do. The same cleanup is happening in Currency and in the logging and OkHttp code, so I want TimeType to match: TypeAdapter, JsonWriter, JsonReader, value and nextString. The behaviour stays as it is. It writes des as a string, reads a string, looks it up by des, and short-circuits to null when the reader is null.

I keep the nullable parameters and the elvis early return instead of tightening the signatures, so callers and the existing null handling don't change. One thing I'm not changing: nextString on a JSON null token will probably throw rather than return null, which is the same as before. A test should round-trip each constant through the adapter and check that des is the value on the wire. It should also check that an unknown des reads back as null.